The history loader in MyHistoryPresenter calls RxJava through short, unclear names like `q.a`, `.b`, `.a` and `a_2`. Nobody can tell what it does or compile it cleanly against the real RxJava API. It should read and build as ordinary RxJava while behaving exactly as it does now.

Today `loadHistory` builds a one-shot source with `q.a`. It takes a lambda cast to `io.reactivex.t` that calls `emitter.a(buildHistoryData(context))`. It then chains `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(...)` with a consumer. That consumer pushes the items to the view only when `getView()` is not null. The shape probably means a Single created on the io scheduler, observed on the Android main thread and then subscribed. I plan to use `Single.create` with a `SingleOnSubscribe` and `onSuccess`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will swap the `q` import for `Single`.

I keep the Single type rather than moving to Observable, since there is exactly one result. The detached-view check must stay, because the work finishes off the main thread and the view can go away in the meantime. UserCenterPresenter2, LockActivity, LaunchPlayManager and MySubscriptionPresenter use the same chain and move to the same names. LockActivity also needs its player listener calls and Disposable calls fixed. A test should check that the items reach `showSubscriptions` on the main thread and that a null view is skipped.